The test-match summary screen no longer builds against the current match model and the man-of-the-match dialog. The match data no longer offers the over accessor this screen uses when it sends a ball update. The recommended man-of-the-match dialog now takes its listener through a differently named setter. Team B's id is probably no longer a string, so the start-date text on the summary cannot be built from it as before. The screen should compile again and behave as it did: score updates carry the current over, the dialog reports the chosen player back, and the date line shows.

The fragment has two places that push a ball to the server through sendUpdateScore. One is the normal run or extras path, which can also open the wagon wheel. The other runs after the out dialog; without matchData it sends nothing but still clears isOutDialogShow. Both pass matchData.getCurrentOver() as the over argument. That accessor is gone from the match model, and getOverNumber() now gives the same value, so I switch both calls to it. Nothing else in the argument lists changes: getCurrentBall(), the batting and bowling team ids, the fielder ids, ballsInOver and ballId stay where they are. Before relying on it, I want to check that getOverNumber() counts overs the way getCurrentOver() did, zero-based or one-based, because an off-by-one here would send every ball under the wrong over.

The man-of-the-match flow either reuses an existing RecommandedManOfTheMatch or builds one with newInstance(matchId), then registers this fragment and calls showNow when there is an activity. The registration call is now setSelectPlayerListener rather than setCallback. I also need to confirm that the fragment still implements the interface that setter expects, otherwise the selection never comes back. This looks like the same kind of rename as the selection adapter elsewhere, where getSelectedPlayerId became getSelectedId.

The start-date block is the odd one. It takes matchData.getTeams().getTeamBId() and keeps the first 10 characters when the value has 10 or more, uses a shorter non-null value whole, and falls back to getTeamAInning1Score() when it is null. length() and substring() now fail because getTeamBId() no longer returns a String. The null check still compiles, so it is probably a boxed number. I keep the existing logic and convert the value with String.valueOf at each use before measuring, cutting or title-casing it. The alternative is to change what the block reads, but that would mean working out which field really holds the date, which is beyond a build fix. So I keep the behaviour the comment describes.

One edge case: String.valueOf on a null object returns the text "null", but every call sits behind the existing null check, so that text never shows. An id of ten or more digits is cut to its first 10 digits, just as a long string was cut before.

A test should pin three things. The over number sent on a normal ball and on a wicket ball must match the model's over. A player picked in the man-of-the-match dialog must reach this fragment. And the start-date text must handle three cases: an id of ten or more characters is cut to its first 10, a shorter id is used whole, and a null id falls back to the inning-1 score.